The restart lambdas handed to updateScope in our composables, including PaddedText, PagedList and ActionButton, cast their first parameter to Composer before passing it back in. The cast adds noise and should go, with restart behaviour left exactly as it is.

In PaddedText, the lambda given to endRestartGroup.updateScope reruns PaddedText with the captured final copies. It passes obj as the composer with an explicit (Composer) cast, plus updateChangedFlags(changedFlags | 1) and defaultFlags. The lambda's first parameter is probably already typed as Composer through updateScope's functional type, which would make the cast redundant. I still need to confirm that signature, because if obj were really an Object, dropping the cast would fail to compile rather than change behaviour.

I am only removing the cast, not restructuring the lambda. The argument order, the bit-0 restart flag and the return of Unit.INSTANCE all stay as they are. PagedList and ActionButton use the same pattern, and further files probably do too, so I am changing them together for consistency. Nothing changes at runtime, so a successful build plus the existing recomposition tests should be enough to pin it down.